The club list adapter still reads the activity's old list and image-loader fields, which the activity no longer exposes under those names, so the club list does not build or render. The list should show each club's logo, name and intro from the activity's current data, as before.

Right now the adapter takes its count, items and row contents from `activity.dataList`, and loads each logo through `activity.imageLoader.loadLogo`. The activity's members are being renamed. The handler and the other two adapters now refer to `items` for the backing list and `avatarLoader` for the `ImageLoader` instance. This adapter has to follow, or it breaks. I could keep aliases on the activity for the old names. But two fields pointing at one list and one loader would drift, especially since the handler replaces the loader with a new `ImageLoader` after a refresh. So I'm pointing every access at the new names instead.

For the logo I'll call `displayImage` on the loader, though `ClubDetailAdapter` now calls `displayAvatar` on this loader type. I still need to check it accepts a possibly null logo URL. Row behaviour otherwise stays the same: the existing rule that every entry needs a non-null name and intro still holds. A test should confirm that the count matches the activity's list, and that each row shows the right name, intro and logo request, including after a refresh swaps in the new loader.